The DispatchingAction class does not compile. Each of its constructors assigns the kind field before calling super, and Java requires the superclass constructor call to be the first statement. Two of the constructors also pass class literals with unclear short names that do not resolve to any type, as the owner of the referenced method. The class needs to build again. Each constructor should still record its kind and still describe the same bound method by the same name, signature and arity. The two odd owners should point at the real Compose types that declare those methods.

Right now every constructor in DispatchingAction writes this.kind and then calls super(...) on FunctionReferenceImpl with an arity, the receiver, an owner class, a method name, a JVM signature and a flags value. javac rejects that order: a constructor body that calls super must do so as its first statement, and assigning an instance field before it is an error. So the file fails to build as a whole, not just in one overload. The byte[] and two-argument constructors have a second problem. Their owner class literals are cmi.class and dda.class, and those names do not resolve to anything. The method names and signatures beside them say which types they mean. invalidateNodes()V is Compose's FocusInvalidationManager. getContentCaptureSessionCompat, which takes a View and returns a ContentCaptureSessionWrapper, is AndroidContentCaptureManager.

The fix is to put super(...) first in every constructor and assign kind after it. The two broken owners become the real Compose classes, each with a matching import. I considered making kind something the superclass computes, or passing it through a helper. That would reshape the class for no gain. The field is plain state that invoke reads to pick a behaviour, and it isn't needed during superclass construction. Nothing in super reads it, since FunctionReferenceImpl knows nothing about kind. So setting it right after super returns leaves behaviour unchanged. Every argument to super stays as it is, including the arity 0 and the trailing flag of 1 on the content-capture overload. Only the two owner literals change.

One subtlety is that overload selection depends on the dummy array parameter types: byte[], char[], short[], float[] and their two-dimensional forms, int[][] and boolean[][], plus the plain two-argument form. I'm not touching those parameter lists, so callers keep binding to the same overloads. The comment already says the array value is never read. Another is the owner passed for reflection-style metadata. FunctionReferenceImpl probably uses it for equality and toString of the reference. Pointing it at the real declaring class should make those meaningful where they could not be before. I'll also check that the Compose artifacts that provide FocusInvalidationManager and AndroidContentCaptureManager are on this module's classpath. The androidx.compose.ui imports need those classes visible from here. If they are internal or restricted, the build may need adjusting.

Other call sites that construct DispatchingAction probably need a look. If they relied on the unresolved names elsewhere, they will hit the same compile failure, and the other changed files may already cover that. I'm not assuming anything about them beyond that they pass a receiver and a kind.

For tests, I'd pin down two things. Each overload must store the kind it was given. The reference metadata should report the expected name and signature, for example invalidateNodes and getContentCaptureSessionCompat. A test that builds one instance per constructor and checks both, plus one confirming that invoke dispatches on kind as before, would catch any reordering mistake or a wrong owner class.